The Robolectric UI tests each carry their own copies of small view helpers, with different names for the same job: reading a TextView's text, collecting a row's text, tapping a menu row. The result is inconsistent and hard to share. The tests should use one common, consistently named set of helpers, with unchanged behaviour.

Right now the supply tests read a view's text through `shown(activity, id)` and gather a row's text through `text(row)`. They open a service screen with `tap(main, label)`. The person tests do the same jobs through `PersonSteps.text`, `PersonSteps.texts`, `PersonSteps.layout` and `PersonSteps.service`. The home tests use `Home.count`, `Home.row(Home.text(...))` and `Home.login`. So one job goes by several names, and the word `text` sometimes means one view's string and sometimes a whole row's strings. I want one vocabulary everywhere: `text(parent, id)` for a single TextView, `texts(view)` for everything under a view, `tapRow(root, label)` for opening an entry, plus `rows`, `frame`, `find` and `loggedIn`. These probably live in a shared base that both `SupplyTestBase` and the other test bases inherit, so whether that holds still needs a check.

In MyPostsTest this is only a rename. The assertions stay the same: the titles 我的供应 and 我的求购, one row each, containing 玉米 and 土豆. Once every caller is switched, the old per-suite helpers can be deleted. The assertions stay as they are; if they pass unchanged, the new helpers behave like the old ones. Before deleting anything I will check that `texts` still matches substrings the way the old `text(row)` did.